The config loader no longer fits the shared holders it relies on. The JSON parser and the HTTP client are now built lazily on first use, a Gson and an OkHttpClient, and the loader still expects plain ready-made fields. Both the cached config at startup and the remote fetch need to use those shared instances.

Right now ConfigManager parses the cached "config" preference and the fetched body with StatusModule.gson, and it takes its OkHttpClient straight from ClientHolder.client. StatusModule declares only NONE and instanceLazy, a raw kotlin Lazy whose DaoFactory builds a new Gson. So there is no gson field to read. ClientHolder.client is probably a Lazy too, now that ClientFactory returns an OkHttpClient with retry on connection failure and 20-second connect, read and write timeouts. I could add typed convenience properties to the holders. I would rather read .value and cast at the use sites, so the holders stay as they are and each object is still built in one place. I still need to check any other callers of the old fields.

The cast matters. In the network path, a bad cast lands inside runCatching and is swallowed, so the cached or default config is kept. The cached-preference parse sits outside runCatching, so a failure there would surface. A null parse still keeps the current config. Tests should cover loading from the cache, a successful fetch, and that repeated access returns the same Gson instance.